On the registration screen, a user who enters a valid phone number can submit without choosing a branch company (分公司). The "请选择分公司" check only fires when the phone field is empty. A branch should be required no matter what, because otherwise registrations go through with no branch set.

Right now the submit validation in RegisterActivity nests the branch check inside the empty-phone case. If phone is null or blank, it checks brhId and shows "请选择分公司". Otherwise it only runs checkPhone and shows "电话号码不匹配" on failure. So a filled-in, well-formed phone number skips the brhId check entirely. The cause is the if/else: the two checks are independent but were written as alternatives.

I'll flip it so the phone check runs only when the field has text. After that, the brhId check runs unconditionally. That keeps the order of messages: a bad phone still reports the mismatch first. I'd rather not duplicate the branch check in both branches. The test should keep the existing empty-phone and bad-phone assertions, then set a valid number such as 13900000004 and expect "请选择分公司" again until the spinners are chosen.